The object that builds and caches our Retrofit clients is called AuthStore, and the endpoint interface is called HistoryApi. Neither name matches what it does, which misleads readers. Both should be renamed to reflect their real roles, and every call site should be updated so nothing breaks.

AuthStore does more than handle auth. It hands out the API client through getApi and getReadApi, holds retrofitBuilder and cachedApi, which the splash flow nulls out when the server config changes, and provides isAuthPath. HistoryApi is not limited to history either. It declares login, OTP, comments, genres, favorites, VIP status and more. I'm renaming the holder to ApiProvider and the interface to ApiService. The calls stay the same and only the receiver changes. This is a pure rename with no behaviour change, so I won't restructure anything, for example by splitting the interface by feature.

In this OTP file, the login and register branches both call getApi on their activity. Those two calls switch to ApiProvider. Elsewhere, the same switch goes through every coroutine helper, the archiveTask parameter type, the generated getRecentPosts$default parameter, and the KDoc that references isAuthPath and the trailing-slash base URLs. A clean build is the test. Beyond that, I'd check that OTP, login and the splash cache reset still behave as before.